The package editing UI code still casts values it takes from typed collections, such as the monitored-subnet map lookups in MonitoredResourcesTab. Those casts are now redundant noise that triggers compiler or IDE warnings and hides real casts. Clean them up so the code reads plainly and builds warning-free, with no change in behaviour.

In MonitoredResourcesTab, both the partial-flag and the interconnect valueChanged handlers cast the result of sgPackage.getMonitoredSubnets().get(subnet) to MonitoredSubnet. The subnet key comes from stripping PARTIAL_SUFFIX_LABEL or INTERCONNECT_SUFFIX_LABEL off the gadget name. getMonitoredSubnets() probably already returns a map with MonitoredSubnet values, so the cast adds nothing. The fix is to drop the cast and keep the declared type, not to change the variable to Object or rework the lookup. A missing entry still comes back as null, and the existing null check still skips unchecked rows, so behaviour stays the same.

The same leftover casts appear in MonitorSubnetPackageIpModulesPageG, WeightsTab, ParametersTab and UPCCPackageConfigApplyPageG, and I'm removing those together. I still need to confirm the getter's generic signature so the code compiles without the cast. No new test is needed. A compile with no unchecked or redundant-cast warnings, plus the existing handler behaviour for monitored and unmonitored subnets, covers it.